In the tactics duel calculation, a general's attack or defence above 89 always gets the lowest bonus tier, even at 95–98 or at 99. The higher tiers for attack 95–98, attack 99 (5 for the first side, 4 for the second) and defence 99 (3) can never apply. So an elite general hits and defends no better than one at 90. The ranks should follow the intended bands: 90–94 gives tier 1, 95–98 gives tier 2, and exactly 99 gives the top value. The battle damage calculation has the same defect and should be fixed to match.

In TacticsScreen, each of the four rank assignments is an if / else-if chain: attack or type greater than 89, then greater than 94, then equal to 99. Any value that passes the second or third test also passes the first. The first branch always wins, so firstAttackRank, secondAttackRank, firstDefenseRank and secondDefenseRank can only ever be 1 for strong generals. The 2, 5, 4 and 3 branches are dead code. The battle scene's damage calculation has the same ordering bug for attackerMorale, defenderMorale, attackerArmorTier and defenderArmorTier.

I could reorder each chain so that == 99 is tested first, then > 94, then > 89. Instead I'll give each branch explicit bounds: above 89 and below 95, above 94 and below 99, and equal to 99. That keeps the same order in all eight chains and leaves the tier values alone. Each band then reads correctly on its own, whatever order the branches are in. The values 95, 98 and 99 are the edges to check. Values of 89 and below still fall through and leave the rank at whatever it was set to earlier; I'm not changing that. The tier values are asymmetric: 5 for the first side's attack at 99, 4 for the second side's. I'm keeping them as they are. This fix only makes them reachable.

The battle scene needs the identical change so the two duel paths agree. A test should pin down the effect through calculateDamage with a fixed random seed. With the defender held fixed, raising the attacker's attack from 90 to 99 should give a clearly larger blow. With the attacker at 99, raising the defender's defence from 90 to 99 should give a clearly smaller blow. After that, the test should restore the generals' stats so later assertions in the same test are unaffected.